After a successful remote configuration fetch, the native side is told new values are available before activation has finished. Native code can then read stale values, and a failed activation task can throw when its result is read. The native update notification should come only after the activation attempt completes and its outcome is logged, including when activation fails.

Right now, in the fetch-success branch, I attach an OnCompleteListener to the activate task and then call notifyUpdateNative() straight away, outside that listener. The notification does not wait for activation, so native code may read configuration values before activation has applied and before the result is logged. Inside the listener, task.getResult() is called with no check, and on a failed task that probably throws instead of returning. The surrounding comment already says a null result is treated as false and logged as not activated.

My fix is to move the notifyUpdateNative() call, with its NativeException catch, to the end of the inner onComplete, after the result and fetch-time log. I also want a failed activation to be read as null through task.isSuccessful(), so the "not activated" path runs and the notification still fires. I notify even when activation fails because the native side should still learn that the attempt is done. A test should check that the notification comes after activate completes, and that it still happens when activation fails, without an exception escaping from getResult.